The network-result handlers in HkssresultActivity pass a bare 0 as the duration to Toast.makeText. This is unclear and triggers lint/IDE warnings about an unsupported duration value. Every toast in these callbacks should state its duration explicitly, as a short toast, with unchanged visible behaviour.

The Volley success listener in HkssresultActivity shows a toast in three cases: when the server reports failure (using msg), when the response check fails, and in the catch block (both using "网络请求失败！"). The error listener shows one more. Each call passes the literal 0 as the duration. Numerically 0 is what Toast.LENGTH_SHORT stands for, so the display length does not change. The literal still hides intent, and lint's duration check flags it.

I will replace each 0 with Toast.LENGTH_SHORT. I will not introduce a shared helper, because the other activities with the same pattern (YYYActivity, HksshkjhActivity, YwwdcxActivity) get the same in-place fix, and a helper would be a larger refactor. The setRefreshComplete calls and message texts stay as they are. There is no runtime behaviour to test. A lint run that no longer flags these calls is the check.